When the cart screen opens, nothing loads the cart: the fragment never asks its view model for the cart, so sellers, products and total stay empty. The cart should load every time the cart screen shows, and the test should confirm this without loading the cart itself.

Today EcomCartFragment's onResume only starts AddressUpdateThread to read and show the saved address. No call to CartViewModel.fetchCart happens anywhere in the fragment's lifecycle. That is why EcomCartActivityTest calls viewModel.fetchCart(false) itself and then polls getCartLoadedLiveData. I want the fragment to trigger the load in onResume, next to the address refresh, passing false as the test does. I choose onResume over onCreateView so the cart refreshes each time the screen comes back. That matters after items change elsewhere. The catch is that every resume refetches; a possible doubling with the view model's own behaviour still needs a look.

The test then has to stop calling fetchCart. Otherwise it could pass even if the fragment never loads. It should leave a comment saying the fragment loads the cart on resume, and it should keep waiting up to 30 seconds on the loaded live data. The class doc also changes, since it no longer says the fragment has no load trigger. What the test pins down is that just opening the activity fills the sellers, products and total.